A parameter value can only read text in its own unit system, and two values cannot be compared when they are held in different unit systems. Diversion limits and similar settings need both. A value read from text in another system should end up in the value's own system, and comparisons should give correct results.

Today parseValue(String) reads text in whatever unitSystem the value already holds. To read text given in another system, I plan to set the unitSystem field to the caller's system directly, call parseValue, and then restore the old system through setUnitSystem. I set the field directly so nothing gets converted before the parse. Restoring through setUnitSystem probably converts the freshly parsed number back into the value's own system, which needs a check. The restore runs whatever the parse returns, and I pass that status straight back to the caller.

For comparisons, I convert both sides with convert(2) so they are in one common system before comparing. If either value is undefined, the result is false. The double overload compares hecValue as stored, so the caller must pass a number in the value's own system.

Tests should cover several cases. Text parsed in a foreign system should come back converted. A failed parse should still restore the system. Comparisons should be correct across mixed systems, and should return false when a value is undefined.